Notification routing depends on raw strings repeated in several places: "NewsDetails" and "EventDetails" for the notification type, and "subject" and "details_id" for the extras the splash screen forwards. If one copy drifts from the rest, a tap on a notification quietly fails to open the right news item or event. These names should have one shared definition.

NotificationActivity reads the intent through MessagingHelper.notificationItemFromIntent and branches on intentItem.type against the literals "NewsDetails" and "EventDetails". It loads a news item or an event by intentItem.id.toInt(). SplashActivity forwards the same item to MainActivity under the keys "subject" and "details_id". Since MessagingHelper already parses these intents, it is the natural owner of the names. I plan to give it NEWS and EVENTS for the type values, and FIELD_SUBJECT and FIELD_ID for the extra keys. Then NotificationActivity's when matches on MessagingHelper.NEWS and MessagingHelper.EVENTS.

The constants must hold exactly the strings used today, or existing notifications stop routing. Whatever code reads "subject" and "details_id" in MainActivity probably needs the same switch; I still need to check it. In SplashActivity I am also correcting the splashTread typo and dropping the redundant local val intent. A test should build intents with each type and confirm the news and event branches are reached with the parsed id.